The touch handler for the two padlocks in ParentalLockLayout switches on raw integers (0, 5, 1, 3, 6) for the motion event actions. A comment is needed just to say what they mean. Readers can't tell at a glance which cases handle presses and which handle releases, and the numbers can drift from the comment. The code should read by action name, with the comment kept to the behaviour.

Right now onTouch switches on getActionMasked() with bare literals. Cases 0 and 5 take the down path: read the coordinates at the action index and claim firstPointer or secondPointer when the touch lands in a padlock rect. Cases 1, 3 and 6 take the release path, which matches by pointer id and clears the timer callbacks. The comment at the top exists mostly to decode those numbers. I'll use the MotionEvent constants ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP instead. They have the same values, so the compiled switch and the behaviour stay identical. That lets me drop the number-mapping sentence and keep only the part about the timer, pointer-id matching and every event being consumed.

I'm not reworking the logic, for example splitting the handler into separate methods or changing how pointers are tracked. That would mix a readability fix with behaviour risk. Nothing else needs to change. The existing multi-touch behaviour should still hold: press one padlock, press the other, release one, and the timer is cancelled. A test of that sequence would confirm the swap left everything as it was.